The login, sign-up and account-change screens flag and clear input-field errors in mixed styles. Some use property assignment and some call the setter, and ChangeEmailFragment even mixes both in one branch. The landing page's sign-in helper also accepts a nullable email even though it always sends one in the login request. I want one consistent style across these screens and an accurate nullability contract, so the code is easier to read.

In LandingPageFragment, confirmSignIn takes emailAddress as String? and passes it straight to ProfileController.sendLoginRequest. It only gets there after Utility.isValidEmail has accepted the field text, so a null email is never meaningful. I'll make the parameter a non-null String. Every caller then has to supply a real value, and any caller that currently passes something nullable needs a look. The error handling writes binding.landingEmail.error and binding.landingPassword.error as properties. ChangeEmailFragment already calls setError("") on one field, so I'll switch everything to explicit setError calls. I'll do the same in the other fragments that follow the pattern: ForgotPassword, Name, ChangeTelephone, ChangeFirstName and SignUpCredentials. There I'll also use setText and setProgressWaitingScreenStatus instead of assignments.

The text watchers become object : TextWatcher() with a constructor call. That only compiles if the TextWatcher these files resolve to is a class rather than the platform interface, so the imports still need checking. In ConfirmValidationCode.perform I'll drop the @NonNull annotations on phoneNumber, emailAddress and code, and the now-unused import. Behaviour should not change: "" still flags a field and null still clears it. A test should confirm that an invalid email sets the error on landingEmail, clears it on landingPassword, and shows the fall-down toast.